Paged lists across the app, such as goods search, deal details, storage detail, report-destroy records, inventory and bills, do not recover when a page request fails. After a failed load-more or a failed first query, pulling up again does not fetch that page, so users are stuck with a partial list. A failed page should be asked for again on the next pull, and the list should then carry on normally.

The list screens keep a page counter and advance it when a load is triggered. If the request fails, which the tests provoke with Api.setToken("bad") and which shows the 异常 toast, the counter has probably already moved on. The next pull then asks for the following page, or the list stops loading altogether. That leaves a gap in the rows or a list that never fills. The fix belongs in the shared paging logic, so the page only advances once a response succeeds and a failure leaves the same page to be requested again. I would rather do that than add per-screen retry buttons. The same bug probably lives in each adapter or activity, so each screen needs a look.

For tests, I want one helper in SalesStatisticsTest, failedLoadMore. It resets ShadowToast, breaks the token and pulls with no change in count expected. It then checks for 异常, logs in again and idles the looper two seconds so the spinner closes. I would call it before the existing load-more checks in the search, storage, report-destroy, inventory, bill and customer tests. Search also needs its own edge case, where the very first query fails. After logging in again, pulling up should still reach 7 rows from 11 added goods and not skip a page.